In the order detail screen, the six ButterKnife field annotations carry no view id. As written, the ButterKnife binding for these fields has no view id to look up. Each field should be tied to its view in the layout so that the order name, status, reason and buttons work.

Today tvOrderName, tvOrderState, llReason, tvOrderReason, btnUpdateInfo and btnSubmit in OrderDetialActivity carry a bare @BindView. ButterKnife requires a resource id in the annotation. According to the class comment, OrderDetialActivity_ViewBinding finds these views by R.id and throws if one is missing. So each field needs the id of the matching view in the layout: tv_order_name, tv_order_status, ll_reason, tv_order_reason, btn_update_info and btn_submit. One name differs from its field: tvOrderState maps to tv_order_status, and btnUpdateInfo is a RelativeLayout and not a Button. I should still check those ids and view types against the layout.

The project R class works here, so no fully qualified R from another package is needed. Other classes across the app have the same empty annotations and need the same repair. A check should confirm that the activity's layout inflates and all six fields are non-null after binding.